The in-app web page screen shows the wrong page or title when more than one is opened. Opening a second page overwrites the first one's content. After the system recreates the screen, the title and content fall back to defaults. Each opened screen should keep the title, content and content type it was started with, even across recreation.

Right now H5Activity keeps content, title and type in static fields that start() assigns before it launches the Intent. That means every instance reads whatever the most recent start() wrote. A second launch clobbers the first instance's values. After process death the statics come back as their initializers: an empty content and title and type 1. The Intent itself carries nothing. The fix is to make the three fields per-instance, put them into the Intent as extras in start(), and read them back in onCreate. The read has to happen before setContentViewWithDefaultTitle uses title. The extras survive recreation because the system redelivers the original Intent. I'm not saving them in onSaveInstanceState, since the Intent already covers that case.

Edge cases: getIntExtra falls back to 1, which keeps the HTML default. getStringExtra can return null if a caller builds the Intent without start(), so the code that loads content into the page probably needs a check for null. StockDetailsActivity has the same static handoff and gets the same treatment. A test should start two instances with different values and confirm that each keeps its own. It should also recreate the activity and check that the title and content survive.